The user settings dialog has a cluster of robustness bugs. If I cancel the "which project" prompt when transferring jobs, the transfer goes ahead with no target. If a job record fails to load, it still gets saved back. A failed transfer only prints a stack trace and leaves the busy cursor up. Closing the dialog with an empty email carries on past the save step. Closing confirm dialogs with the window's close button is treated as "yes". "Lock was removed" shows even after a failed delete. The lock list does not refresh correctly. The network role editor never recognises Byte values. Each of these should behave sensibly.

The job-transfer path asks for the target project with a free-text input dialog. When the user cancels, that dialog returns null. The code stores the result in selectedValue2 and goes straight on to the confirmation and the transfer loop with a null target. I want to return as soon as the value is null. Inside the loop, each job goes through load_Job_Record_From_File, gets the tag set, and is saved unconditionally. If the load failed, saving would write a blank or partial record over the real file. Job_Record_Data already exposes loadStatus, so I make the save depend on it. The empty++ counter and the unlock still run either way, so lock handling does not change.

The outer catch of the transfer method only calls printStackTrace and returns false. The user is left with whatever cursor the method set and no sign that anything failed. I reset the cursor to default and show an error dialog telling them some jobs may not have been transferred and that they should check them manually. The return value stays false, so callers behave as before.

Several confirmations compare the result of showConfirmDialog to NO_OPTION. Closing the window returns CLOSED_OPTION, and that slips through as consent. This matters for deleting an enterprise user and removing a stale lock. Comparing against YES_OPTION with != makes anything other than an explicit yes abort. In the lock removal, both failure branches, the false return from deleteFile and the exception, show an error and then fall through to "Lock was removed." Each of them needs to return after its message.

The close button runs saveData and then goes on to the currency checks and presumably closes. I return early when jText_user_email is empty. This probably relies on saveData having already warned the user about the missing email, and I should confirm that it does; otherwise the dialog would appear to do nothing. The enterprise-user table model's deleteRow only guards against a null curNodes.sub. In EMPTY mode the table probably shows placeholder content, so deleting would act on nothing real. I add mode == EMPTY to the guard.

The lock table's freshen reloads lock_List. When the list is null it returns early; otherwise it fires an insert for only the last row. That is wrong whenever locks are removed or several change at once, and it misses the null case entirely. fireTableDataChanged is the honest notification. I need to check that getRowCount tolerates a null lock_List, since the null return goes away. In NetRole_CellEdit, o.getClass().getName() returns "java.lang.Byte", so comparing it to "Byte" never matches and the Admin/role mapping for Byte values never runs. Using instanceof Byte fixes the match and also rejects null without an exception.

Testing should pin down these cases. Cancelling the project prompt leaves all job files untouched. A job whose load fails is not rewritten. A forced exception during transfer resets the cursor and shows the error. Closing either confirmation with the window's close button does nothing. A failed lock delete never reports success. Removing a lock and then calling freshen shrinks the table. A Byte value of 0 selects "Admin".